The space-specifier handling in ValueConverter tests and builds values with the bare number 9 cast to byte. The Operand constant that has this value is named RATIO, which says nothing about what the value holds: minimum, optimum, maximum, conditionality and precedence. The same thing happens with other bare type numbers elsewhere. Readers cannot tell what these checks mean. The type checks should read by meaning, with no change in behaviour, so the code can be followed and maintained.

Today toLength builds a `new Operand((byte) 9, ...)` with five components. resolve checks `operand.type == 9`, resolves each item and rebuilds a type 9 value. expandInto takes the items of a type 9 value and otherwise repeats the single operand for minimum, optimum and maximum, with null for the last two. The class comment also says "type 9". Operand does declare a constant for 9, but it is RATIO, and that name is wrong for a five-part space specifier. Switching to RATIO would trade a magic number for a misleading name. Several neighbouring constants have the same problem. 6 and 7 are COMMA_LIST and SLASH_LIST. 25 is EXPRESSION, yet it holds a ShadowSpec through getFunction. 27 is ARGUMENTS, and 28 is EXPRESSION_REF. So I am renaming them in Operand first: SPACE_SPECIFIER, LENGTH_CONDITIONAL, DIRECTION_PAIR, SHADOW, LIST and EXPRESSION, plus getShadow. Then every bare type literal uses the constants.

This is a pure rename. The byte values stay the same, so parsed values and toString output do not change. EXPRESSION now means 28 instead of 25, so every existing reference to EXPRESSION, EXPRESSION_REF and getFunction in the rest of the project still needs a look. Otherwise something may quietly compare against the wrong type. The other callers are ComplexTermParser, FoContext and LayoutContext, including the LENGTH, NUMBER and PERCENT cases in getLineHeight, and they get the same treatment. A test should confirm that toLength still produces type 9 with five items, that resolve keeps the type, and that expandInto spreads a plain length over the first three components with null for the last two.